The clock-lookup methods in the database helper and the repository are named as though they filter timer rows by a "type". What they actually filter on is the deviceId column. The parameter is called clockType or type, and getSettings returns clocks rather than settings. A reader calling getClocksByType or getEarliestClockTime has to read the loop to learn that the int they pass is a device id. The methods and their parameters should be named for what they select, so callers in activities and tests read correctly. Behaviour must not change.

Today getClocksByType(int clockType) walks the cursor and skips any row whose CLOCK_COLUMNS[1] value, the deviceId column, differs from the argument. It advances the cursor before each continue. getEarliestClockTime(int clockType) calls it and keeps the smallest targetTime, with -1 as the fallback. So "type" is simply a wrong word here: no clock type column is consulted, and callers such as ACAlarmActivity already pass deviceId.intValue(). The comments even have to explain that "deviceId equals clockType". That is a sign the name is the problem, not the logic.

I'll rename getClocksByType to getClocksByDevice and the parameter to deviceId in both methods. I'll also update the comments that cross-reference it: the one near the whereArgs in findClock-style matching, and the note in getClocks that contrasts its null return with the empty list from the per-device method. I could add a real type column or a deprecated alias instead. But nothing in the code wants a type concept, and keeping the old name would preserve the confusion. In DataRepository the wrappers get the same renames. getSettings becomes getClocks to match the DatabaseHelper method it forwards to.

Every caller has to move with it: ACAlarmActivity.loadAlarms, the test helper Steps.rows, and probably other uses of getSettings or getClocksByType elsewhere, which I still need to search for. Behaviour stays identical. The empty-table difference remains: getClocks returns null and getClocksByDevice returns an empty list. Existing tests that go through Steps.rows should still pass unchanged. Worth pinning down: rows for one device are returned and rows for another are excluded, and the earliest time is -1 when a device has no clocks.